The ID-number validation helper `IdCardChecker` is being renamed to `IdCardUtil`, and its `check` method is becoming `checkIdCard`. `IDNameSubmitFragment` still points at the old class and method, so it no longer compiles. It needs to use the renamed helper and keep the same validation flow on submit.

Right now the fragment's click handler validates in order: a non-empty name, then `IdCardChecker.check(activity, idNumber)`, then camera permission, and the first failure stops the flow. The ID helper is being renamed to `IdCardUtil` with the entry point `checkIdCard`. That leaves the import, the call site and the Javadoc that names the checker all stale. I'll repoint all three. I won't add a shim that keeps the old name alive, because it would just keep two names for one check.

The call keeps the same arguments, and it must keep the same meaning: return false on an invalid number so we return early and show no camera prompt. I'll assume that contract and confirm it in the renamed helper. Other callers of the old name probably exist elsewhere in the project and still need a look. A test should pin down that an invalid ID number stops the flow before the camera permission request, and that a valid one continues.